Across the Robolectric tests, the same four-step app start is copied into many helpers: mark not first launch, bring the network up, open the dialog gate, start MainActivity. Some copies skip opening the gate, and signed-out starts don't wait for the visitor. Every test should start the app the same way, as a returning user who has already seen today's pop-ups, so tests stay consistent and are easier to maintain.

In this file, openVipPage and theVipBadgeIsFetchedAtTheStartAndShownOnTheMePage each call AppPreferences.setFirstLaunch(false), Network.up(), Screens.openDialogGate() and startApp(MainActivity.class) by hand. The same block appears in FanMemberTest, FanGroupTest, OrdersTest, PaidContentTest and Screens.openWallet. Steps.startMain and AccountTest.startMain do a shorter version that leaves out the dialog gate. I'll put one shared helper, startWithPopupsSeen, on AppTest and call it everywhere. Then a change to how the app reaches a settled main screen only has to be made once, in one place. Probably the helper should also mark today's pop-ups as seen, so the start matches its name. That still needs a look inside AppTest.

In this file the VIP tests sign in before the start, and the start replaces the four steps exactly. So Network and MainActivity are no longer used here and their imports go. AppPreferences stays because the badge test still reads getVipIcon. Signed-out starts are the edge case. Steps.startMain checks for an empty token, and AccountTest.startMain checks userId == 0. Both then call waitForVisitor so tests don't race the visitor sign-in. The existing assertions should keep pinning the behaviour: the VIP entry starts VipActivity, and the badge path is fetched at start and shown on the Me page.